The shifted dialog palette that ThemeColorManager.applyThemeColors writes lives in fields named cacheFlagA through cacheFlagI. The names say nothing about which colour each field holds. Readers have to look up the letter legend in a KDoc. Rename the fields so each name states its colour role, with no change in behaviour.

Right now DialogThemeColors maps roles onto letters. textColor reads cacheFlagA, subTextColor reads cacheFlagB, hintColor reads cacheFlagC, backgroundColor reads cacheFlagD and blockColor reads cacheFlagF. The ThemeResolver companion documents the meaning with a legend: A title, B subtitle, C hint, D background, E fill, F block, G line, H accent, I secondary. Callers such as BottomMenuDialog and DialogMenuAdapter use the letters directly, so every read needs that legend to make sense. I could keep the fields and route everyone through wrapper getters like DialogThemeColors. That leaves the cryptic names in place and adds another layer. I'd rather rename the @JvmField fields themselves to shiftedTitleColor, shiftedSubtitleColor, and so on, one per role.

Each name has to follow what applyThemeColors actually assigns, not the old legend. The I field is filled from accentOnColor even though the legend calls it secondary, so it becomes shiftedAccentOnColor. Every writer and reader changes with it: applyThemeColors, the read* and dialogBackground getters and their comments, DialogThemeColors, and all the dialogs and adapters. A full build will catch any reference I miss. Because @JvmField exposes these fields to Java by name, any Java callers probably need a look as well. No behaviour changes, so a test only needs to check that each DialogThemeColors getter still returns the same derived colour as before.